Some phones offer only wide (16:9) camera preview sizes while their still pictures are 4:3. Nothing in the contacts test suite covers document capture on such a device, so a change to how the capture screen picks or fits its preview could break the flow there without any test failing. I want a test that uploads a Form I-9 photo for a contact using such a camera, brings up the preview surface the way a real device would, presses the shutter, and checks that the user lands on the document review screen.

The existing document-capture tests use ShadowDocumentCamera, which probably reports preview and picture sizes of the same shape, so any logic that matches preview size to picture aspect ratio always finds an easy match. A device whose preview list holds no 4:3 entry takes a different path. It might fall back to another size, or it might find no match and stall or crash. The test should exercise that path. I have not confirmed how the capture activity chooses its preview size, so the test only asserts the user-visible outcome.

I will not change ShadowDocumentCamera itself, because other tests rely on its sizes. Instead I will add a small subclass, ShadowWidePreviewCamera, that overrides getParameters. It calls super to keep the base picture sizes, resets the preview list with initSupportedPreviewSizes, and adds only 1920x1080 and 1280x720. The test enables it through @Config(shadows = ...), so no other test sees it.

The test follows the setup the other capture tests probably use. It registers a back-facing camera, turns on FEATURE_CAMERA, grants the CAMERA permission and registers StatFs stats for the files directory. Then it opens "Erin Park", taps "Upload document photos", picks the I-9 button and touches the "Form I-9" row. It asserts that DocumentCaptureActivity opened. Robolectric does not create the preview surface on its own, so I find the SurfaceView in the decor view and call surfaceCreated on each registered callback. I loop over a copy of the callback list, because a callback may add or remove callbacks while it runs. After that I emit surfaceChanged with the view's own width and height. In Robolectric those may be zero, and the size selection has to cope with that as well.

After idling, the test clicks camera_shutter_button, idles again and asserts that the next activity is DocumentReviewActivity. That pins the outcome that matters, a capture that completes, without tying the test to a particular chosen size. The file needs imports for PixelFormat, SurfaceHolder and SurfaceView. ArrayList is probably imported already, but that still needs a check.